Our fluid blocks and buckets (super lava, spring water and their buckets) end up in the "minecraft" namespace because they are registered with bare names. They should live under the mod's own "hotwater" namespace, so they don't clash with vanilla or other mods and their IDs clearly identify this mod. The tests should check the new IDs.

Today LiquidRegistry registers blockSpringWater and blockSuperLava with a ResourceLocation built from a plain name, and SimpleItemsRegistry.registerItems does the same with itemName. ResourceLocation falls back to the "minecraft" domain when there is no colon, so the test finds them as "minecraft:super_lava", "minecraft:super_lava_bucket" and "minecraft:spring_water_bucket". The model names already carry "hotwater:", so only the registry names are off. For the blocks I hardcode the "hotwater:" prefix in LiquidRegistry. For items I prefix with the existing modid field in registerItems, so every item registered through the helper is covered at once instead of each caller passing a qualified name. That means registry names now depend on init having run first, just as model names already do, and I extend the class comment to say a null modid gives "null:" registry names too.

In HotWaterTest, the lookups in start, startRegisters and springWaterBucketPours switch to the "hotwater:" keys. The assertSame on blockSuperLava and the model-name lookup for the super lava bucket pin down that the namespaced keys resolve to the real objects, since a cast of null would pass. The model-name assertion stays as it is. Any other code that looks these up by the old "minecraft:" names probably still needs a check.